The test that makes a returning member type the invoice number by hand no longer matches how the invoice screen works. It still gets to manual entry by refusing the camera permission. Now the barcode scan button opens a separate scanner screen, and that scanner has its own button for typing the number instead. The test should reach the typing step the way a real user now does: camera allowed, scanner opened, then the scanner's "type the number" choice. It should keep checking that only a 12-digit number is accepted. Otherwise the rule is tested along a path that no longer matters.

Right now invoiceNumberByHandMustHaveTwelveDigits gets to manual entry by going through the invoice activity's permission request. It clicks barcode_scan_button, asserts that the last permission requested was CAMERA, then calls onRequestPermissionsResult with request code 2001 and PERMISSION_DENIED. It then waits for InvoiceInputFragment to be on top. That follows the old flow, where a camera refusal dropped the user into typing. With the scan now opening InvoiceBarcodeScanActivity for a result, the important route to InvoiceInputFragment is the scanner's input_number button. So the test should go that way.

The camera permission has to be granted up front so the button really opens the scanner. I'll do that with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(CAMERA) before the click. After the click I pause the invoice controller, so the lifecycle looks like a real launch away from the screen. Then I capture the intent with peekNextStartedActivityForResult and build the scanner through the existing next(...) helper. I have to peek rather than take, because next probably consumes the started intent itself, and I still need the same intent object later. Then I click input_number on the scanner. I read the scanner's result code and result intent from its shadow and feed them back with receiveResult on the invoice activity. After that I resume the controller, so the result is handled in the normal order. I'm not calling onActivityResult by hand, because receiveResult matches the request code of the original launch and hides that number. Hard-coding a request code the way 2001 was hard-coded would break if it ever changed.

The imports move with this. PackageManager is no longer used, while Intent, InvoiceBarcodeScanActivity and RuntimeEnvironment are needed. Manifest stays, for the grant. The Javadoc should now say the scanner's "type the number" button leads to typing, not a camera refusal. It is worth checking that next(...) really builds the scanner from the pending intent as I expect. The Wait.until on InvoiceInputFragment stays, because the fragment change may be posted after the resume.

Everything after the wait stays the same. A number that is not 12 digits is refused and a 12-digit one goes on. So the test now pins two things: the scanner's manual-entry choice gets the user to InvoiceInputFragment, and the 12-digit rule still holds once there. Whether the denied-camera path still leads anywhere is for a separate test, if the activity still has that behaviour.